On the work report tips list, the search bar and the filter button do nothing when tapped. The chosen filters, and the queryFrom and draft state, are also never sent with the list request. Users need to search and narrow the list, for example by report time.

Right now the fragment looks up workReportSearch and never gives it a click listener. The filter layout, search_filter_layout, is never even fetched. The params builder only puts pageTag, from WorkReportTipsActivity.currentPageTag, along with whatever comes before it. So queryFrom, isdraft and any chosen filter values never reach the server. I'll bind both views to the fragment's own OnClickListener, so the existing onClick is where navigation happens. The filter button will probably open FilterActivity with the module and the current filterItemList.

In the params builder, I add queryFrom and isdraft only when they are non-null, so the request stays as it is for callers that don't set them. Then I walk filterItemList and put each checked value under its item's name. If more than one value is checked for the same name, the last one wins in the map. That's fine for single-choice items like reportTime, but I should check how multi-select items behave. filterItemList must be non-null when the builder runs. A test should confirm that checked values appear under their names and that null queryFrom and isdraft are left out.